The pull-down menu height in the news-management adapter, and the other management adapters, is measured by passing a bare 0 as the height spec. It only works because 0 happens to mean UNSPECIFIED. The intent should be stated explicitly, so readers don't have to know that detail and the menu still reports its natural height.

When mHeight is still negative, the adapter measures pull_menu_lila with an EXACTLY width of mScreenWidth and a literal 0 for the height spec. It then caches getMeasuredHeight() in mHeight. The comment has to explain that 0 is UNSPECIFIED mode. Behaviour is correct today, but the magic number hides the intent. I'll pass View.MeasureSpec.UNSPECIFIED instead. Its value is the same, so the measured height shouldn't change. I'm not using makeMeasureSpec(0, UNSPECIFIED) because it gives the same value and only adds noise. The block comment listing EXACTLY and UNSPECIFIED stays as it is.

The same pattern appears in ManageCommentAdapter's initHeightIfNeed and in ManageBoxAdapter. Those get the same replacement and matching comment wording. Other adapters probably still pass 0 and need a look. A test should check that the cached mHeight equals the menu's natural height at screen width, and that it is measured only once.